In the ReplyPresenter block that inserts loaded second-level replies, the local variables are named `tmp` and `index2`. These names hide what the values mean, which is the first reply in the batch and the position of its parent. Give them descriptive names so the load-more path is easier to read and maintain, with no change in behaviour.

When a batch of second-level replies comes back and is non-empty, the code takes the first item as a SecondReplyBean. It reads either its topReplyId (when type is 1) or its topicId and uses that id as the parent key. It then finds the parent's position with indexOfReply or indexOfTopic and inserts the batch just after it. The names `tmp` and `index2` say nothing about this. `index2` also sits right next to an outer `index` used for the load-more error flag, which invites confusion. I'll rename them to `firstReply` and `parentIndex`.

This is a pure rename inside the block, so the logic stays untouched. That includes the -1 default, which both branches overwrite before the insert. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests for insertion order should still pass unchanged.